The sealed class holding the legacy recent-orders rows is called `Display2`, a name that says nothing about what it models. Rename it so its purpose is obvious to anyone reading the mapper, view model, Epoxy controller, models and views. Recent-orders behaviour must not change.

Today `app.display3.Display2` is a sealed class with two subclasses. `TitleDisplay` holds the header title. `OrderDisplay` holds the per-order fields such as `outlet`, `hotelName` and `total`. `RecentOrderDisplayMapper.map` builds a `List<Display2>` with the title row first. `TorbeRoLegacyRecentOrdersViewModel` exposes that list as LiveData, and `TorbeRoLegacyRecentOrderController` turns it into models. The only problem is the name. "Display2" looks like a leftover versioned placeholder and hides that these are the rows of the recent-orders list.

I am renaming the class to `RecentOrderDisplay` and keeping the nested `TitleDisplay` and `OrderDisplay` names and their fields unchanged. I am not adding a typealias for the old name; the class is small enough to update every reference in one go. That covers the imports and signatures in the mapper, view model, fragment, controller, `RecentOrderView.bindDisplay`, `HeaderTextView.bindHeader`, and the hand-written `OrderModel_` and `TopHeaderModel_`. In `InstantOrderingTest`, the `filterIsInstance` check that expects "Bar Centro" must use the new name. Afterwards I should search the project for any remaining `Display2` references.